The SuYang presenter's requestCategoryTwo takes parameters named token and id, but it forwards them as the category and type values after the stored token. The names mislead callers. Its signature should name what is actually sent, in line with the other presenters' category requests.

Today requestCategoryTwo(String token, String id) ignores its own token argument as a token. It reads the stored token from TokenUtil.getToken() and passes it first to dataManager.requestCategoryTwo. The parameter called token goes second and id goes third. A caller reading the signature would reasonably pass a token as the first argument, and that token would then be sent in the category slot. The other presenters are moving to categoryId and sType for the same data manager call. AllClassifyPresenter has the same token-first shape, so I'll rename here to categoryId and sType and keep the TokenUtil lookup on every call.

This is a rename only. The argument order passed to dataManager stays the same, so the request itself does not change. The comment needs updating to match. The contract interface declaring requestCategoryTwo and its callers probably still need a look, to confirm that they pass a category id and type rather than a token. A test should check that the stored token, categoryId and sType reach dataManager in that order.